Preference keys and their default values are typed out as bare strings wherever they are used: "list_songs_play", "max_id_song", "rate_app", "count_for_rate_app", "shuffle_mode", "pending_song_id", "initial_volume" and others. They appear in the main activity, the playlist fragment, the playback service and the playback activity. A typo in one place would silently read or write a different preference, and defaults could drift apart unnoticed. I want each key and each default defined once and shared by every caller. Stored data on existing installs must keep loading exactly as before.

Right now MainActivity talks to SharedPrefHelper using literal strings. updateStateSongsAvailable reads "list_songs_play" with a default of "". It treats an empty string or "[]" as having no songs. The song-adding path writes "max_id_song". setRateApp reads "rate_app" and "count_for_rate_app", each defaulting to "0", and passes both to Integer.parseInt. The rate-app flow writes "count_for_rate_app" on every counted creation. acceptRateApp writes "rate_app" as "1". The "later" path writes both back to "0". The same key strings appear again in PlayListFragment, PlaybackService and PlaybackActivity. Nothing but careful typing keeps them in sync.

This is a maintainability problem, not a behavioural one. Each call site carries its own copy of the key name and its own idea of the default. A misspelled key would not fail; it would just read the fallback. So I plan to put the keys in one utility class, PrefKeys, and the default values in another, PrefDefaults. Every call site in these files will use them. I'm keeping keys and defaults separate because they change for different reasons. I considered moving the defaults into SharedPrefHelper itself, so it could look them up by key. I rejected that because the call sites don't agree on a single default per key. PlayListFragment reads "shuffle_mode" through getBooleanPreference with "1". PlaybackActivity reads the same key as a string with "0". Folding those into one value would change behaviour. So PrefDefaults will carry both SHUFFLE_MODE_ON and SHUFFLE_MODE_OFF, and each caller keeps the one it uses today.

The most important rule is that every constant's value must equal the literal it replaces. The keys name data already stored on users' devices. Any change in spelling would orphan the saved play list, pending song, volume and rate-app state. For the defaults, PrefDefaults.LIST_SONGS_PLAY has to be "" and PrefDefaults.LIST_SONGS_JSON has to be "[]". RATE_APP and COUNT_FOR_RATE_APP have to be "0". In the "later" path I'm using those same defaults as the values written back, because resetting to the default is exactly what that code means. In acceptRateApp the "1" stays a literal. It is a state being set, not a default, and I'd rather not invent a constant just for it.

The edge cases stay exactly as they are. A non-numeric stored "rate_app" or "count_for_rate_app" still throws NumberFormatException from parseInt. A null from the helper is still guarded in updateStateSongsAvailable. The check still compares against both "" and "[]". I'm not fixing the parse risk here, because mixing a behaviour fix into a rename would make both harder to review.

Beyond MainActivity, the other files need the same treatment. That covers the playlist fragment's list and pending-ID reads and writes, and the shuffle reads in both places. It also covers the service's volume, play-list and pending-song reads and the saveState writes. The "initial_volume" comparison in loadPreference must use the key constant too, or a later rename would break the change listener. The project probably has other callers that need a look, such as settings screens or preference XML that name these keys. XML cannot reference a Java constant, so those strings must stay identical by hand.

A test should pin each constant in PrefKeys to its current literal string. It should pin each value in PrefDefaults to the default it replaces, including the two distinct shuffle defaults. A round-trip test would also help: write preferences under the old literal names, then read them through the new constants and get the same values back.